In the Brazilian Portuguese client messages, the text for HCVCA0027E repeats the collector name where the exception should appear. The sentence reports an unexpected exception while running a collector, but "A exceção foi:" shows the collector again, so Portuguese-locale users never see the actual exception. The message should name the collector, then the exception.

The pt_BR entry for HCVCA0027E uses placeholder {0} twice: once after "coletor" and again after "A exceção foi:". MessageFormat-style substitution fills both slots with the first argument. The first argument is the collector name, so the exception detail is silently dropped. The intent is clearly two distinct arguments, collector then exception, matching how HCVCA0026E uses {0} for the collector. The fix is to make the second placeholder {1} and leave the first as {0}. I'm not reordering or rewording the sentence, because the argument order the caller passes probably matches the base-language message, and that is what this bundle should follow.

I still need to check the English base bundle and the other locale bundles for the same HCVCA0027E key. The same copy error may exist there and would need the same correction. A useful test formats HCVCA0027E from this bundle with two distinct arguments and asserts that both appear in the result, the second after "foi:".